The ReaderTextAdapter constructor takes two boolean parameters with the single-letter names b and t. Callers and readers cannot tell which flag means "all resources" and which means "teacher resources" without opening the body. The parameters should carry names that say what they mean, and behaviour should stay the same.

Right now the constructor's last two booleans are named b and t. The body copies them straight into isAllResourcesEnable and isTeacherResourcesEnable. Two adjacent booleans with meaningless names are easy to pass in the wrong order. Nothing at a call site, or in the IDE's parameter hints, warns about that. I'll rename them isAllResources and isTeacherResources, so the order matches the fields they fill. The other option would be renaming the fields, but they already read well.

This is a pure rename. The signature types and order stay the same, so callers need no change, and the field assignments and the theme-lookup block after them behave as before. I'm doing the same cleanup on the other placeholder-named parameters: isChildSelectable gets groupPosition and childPosition, and the assessments onItemClick gets parent, position and id. There, the inner use of i becomes position. No new test is needed beyond checking that it compiles and the existing tests pass. A test that sets only one flag true would confirm each maps to the right field.